Dimension values passed to Compose helpers are written as integer literals wrapped in float casts, such as the slide offset for editing list cards. These casts are noisy and read oddly. They should be written as plain float literals, with behaviour left unchanged, so the UI code is easier to read.

In ListItemViewKt, the target offset given to animateDpAsState is chosen by a conditional. While editing a non-image card (isImage == 0), it is (float) -72, otherwise 0. The cast works, but it is clutter. A float literal, -72f, gives the same value with no cast. The other branch stays 0. It is probably widened to float either way, so the animation target does not change. I keep the conditional and the comment about sliding left to reveal the delete button as they are. I do not reach for a named constant or a Dp wrapper, because the aim is readability only, not a change of API.

The same cleanup applies in SpaceUsageSection, where the stroke width (float) 16 passed to both CircularProgressIndicator calls becomes 16f. Other (float) casts elsewhere in the project probably need a look too. No new test is needed. Any existing UI check should still see a -72 offset while editing non-image cards and 0 otherwise.